In the reader, after swiping to another poem, tapping "bookmark poem" or a verse's bookmark button saves the bookmark against the poem the reader first opened on, not the one on screen. Bookmarks should always belong to the poem being shown. This matters because otherwise bookmarks land on the wrong poem and users cannot find what they marked.

ReaderViewModel keeps the poem it was constructed with as `poemId`. `loadPoem` updates `_poemId`, the state flow that tracks the current poem, when the user pages to another poem. But `togglePoemBookmark` and `bookmarkVerse` still read the constructor `poemId`. So once the user swipes, both write the first poem's id. The fix is to read `_poemId.value` in both places. That flow is already the source of truth for which poem is loaded. Updating a var would only duplicate it.

While in `loadPoem` I also see that every call launches a fresh coroutine that combines `observeVersesByPoemId` and `getByPoemId` for the new id. Nothing ever cancels the old ones. After a few swipes, several observers are probably still emitting, and the previous poem's verses or bookmark state could overwrite the current one's. I'll keep the launched coroutine in a `versesJob` field and cancel it before starting the next. The test should swipe to the second page and wait until `poemInfo.id` is the second poem. Then it bookmarks the poem and its first verse, and checks that the bookmark rows, in insertion order, are exactly the poem-level row (null verse) and the verse row, both with the second poem's id.